The checklist parent fragment has several small lifecycle bugs. Its timer and session listeners stay null after the fragment is recreated. The task dialog is never cleared when the fragment is torn down. A GPS/location status from an earlier check can carry over into a later one. These cause timer callbacks to be missed, a stale dialog to be held after destroy, and wrong location decisions. Each should behave correctly on every pass.

In onDestroy and onDestroyView, the code sets taskMainFragment to null and only then calls taskMainFragment?.currentDialog = null. The safe call always sees null, so currentDialog is never cleared and the main fragment keeps a reference to a dialog from a dead fragment. Swapping the two statements fixes this. The listeners have a related problem. onDestroyView nulls checklistListener and userSessionListener. If the view is recreated later, those fields stay null unless something sets them again. I will assign userSessionListener from activity as? SessionDialogListener and checklistListener from context as? TimerView in onCreateView, so each new view gets fresh references. The safe casts give null if the host does not implement the interface.

In the location check, locationStatus is probably a field that keeps whatever value the last run set. An early exit could then leave an old value in place for the next call. Setting locationStatus to -1 at the start of every check gives each run a clean starting state. I still need to confirm that -1 is the neutral value the code reading it expects. Tests should cover three things: currentDialog is null after destroy, the listeners are non-null after the view is recreated, and a second location check does not inherit the first result.